The file import progress bar is wrong when many files are imported. It advances in uneven, truncated steps, and once there are more than 100 items it stays at 0%. Cancelling also only takes effect after the next file transfer has already been set up. Progress should show the actual percentage of files processed, and a cancel should stop before any further transfer is created.

In the per-file loop of AImportFile, progress is computed as (oldModelIndex + i) * (100 / modelCount). Because that is integer division, 100 / modelCount is evaluated first and truncated. With modelCount 3 the step is 33, and with modelCount above 100 the step is 0, so the bar never moves. The fix is to multiply by 100 before dividing by modelCount. That gives a proper percentage that is still truncated but no longer collapses to zero. Since modelCount already counts files across all groups, no rescaling is needed. The freeze action in another class has the same pattern with max, so I'm correcting that one in the same way.

Separately, createFileTransfer runs before status.check(). A cancel therefore still builds one more transfer for the next file. I'm moving the check in front of it.

A test should pin down that modelCount above 100 gives a non-zero, monotonically increasing progress. It should also check that cancelling happens without a further createFileTransfer call.